Screens look up translated UI text through several static helpers on MyApplication: getString, getLocalizedString, getLanguageString and a one-letter n. Nobody can tell from the call site whether these behave the same, and getString is easily confused with Android's own Context.getString. The voucher selection screen uses getString for its title, button labels, empty-state hint and list-row labels. I want every screen, starting with the voucher screens, to fetch localized text through a single clearly named lookup. The visible text must stay exactly the same, so the codebase has one obvious way to do this.

Today VoucherSelectActivity pulls every fixed piece of user-facing text through MyApplication.getString with a string key. That covers the title ("VoucherListView_title"), the action button's two states ("V2.4_Voucher_voucherList_btn_title_useVoucher" and "Voucher_voucherList_btn_title_removeRedemption"), the empty hint ("NoVoucher_DescV2.4"), and the per-row labels built in convert() for the voucher, issuer and valid-till text. Other screens do the same job through differently named statics. LoungeFacilityActivity and RegisterActivationCodeActivity use getLocalizedString. LimousineBookingActivity uses getLanguageString. MeetGreetReviewOrderActivity uses n. VoucherDetailActivity also uses getString.

The trouble is the naming, not the text. Four names for one concept make each call site ambiguous, and I have to check whether the helpers share the same fallback behaviour before I trust any of them. getString is the worst of the four. MyApplication is probably an Application subclass, so a static getString(String) sits right next to the inherited instance getString(int), which invites mistakes. n tells the reader nothing at all. I am settling on one static, MyApplication.translate(key), and moving callers to it.

I could keep one of the existing names and point the others at it. But keeping getString preserves the clash with Context, and getLocalizedString or getLanguageString would just keep a long name that some callers never adopted. A fresh, short, verb-like name reads well inline, for example setText(MyApplication.translate("...")). It also makes leftover old-style calls easy to find.

Before switching, I need to confirm that the four old helpers really resolve keys the same way: the same language source, and the same result for a missing key, whether that is the key itself, an empty string or null. If one of them differs, translate has to match what each screen currently relies on, or that screen's text will change. Inside VoucherSelectActivity the only changes are the lookup calls. The keys, the button background and enabled logic, selectedPosition handling and the concatenation with getCurrency(), getFaceValue(), getIssuer() and getExpiryDate() all stay as they are. The same holds in VoucherDetailActivity, where the labels cached once for convert() remain cached. In the same sweep, RegisterActivationCodeActivity's MyApplication.isLoggedIn() becomes isUserLoggedIn(), which also needs to mean exactly the same thing.

This touches more than this file. Every caller of the old helpers across the project has to move, and once the callers are gone the old helpers should probably be removed so they cannot come back. The fastest check is a project-wide search for MyApplication.getString, getLocalizedString, getLanguageString and MyApplication.n( after the sweep, followed by a build. I also need to look at any non-activity callers such as adapters, dialogs and utilities.

For tests, the main thing to pin down is that translate returns the same text the old helpers returned for a handful of known keys, including one missing key, so any fallback difference shows up. On the voucher select screen, a UI-level check should confirm the title, the empty hint, the button text in both states after tapping a row, and a row's issuer and valid-till labels, all in the current language. That catches a key that was accidentally altered while the calls were rewritten.